The handpicked fresh-post row in the feed shows a wrong author time, and the events it sends to its item listener do not match what the user did. The time should read as a normal relative time ("x minutes ago" style) based on the post's creation time. Tapping praise should report a praise click, and tapping the row should report an item click, under the same event names the other feed rows use. The row's thumbnails and topic chips should keep showing as they do now. This matters because the time looks broken and listeners and stats get the wrong events.

In `bindContent` the author time is built by passing `DateUtils.getYear(fresh.createTime)` into `DateUtils.formatRelativeTime`. Judging by its name, `getYear` pulls out only a year, not a full point in time. That would explain why the relative time comes out wrong, and it is the cause I will fix first. The sibling rows, `FreshItem`, `HeadLineItem` and `FeedHandpickFreshItem`, are moving to `DateUtils.parseDateTime` on the raw time string. I will do the same here so all feed rows format time the same way. I am not adding a separate formatting path for this row, since one shared parse keeps the output consistent across the feed.

The listener calls are the second problem. After a praise, this row calls `listener.onPraised()`, and `onContentClick` calls `onFreshClicked()`. The other items are settling on `onPraiseClick()` and `onItemClick()`, and they also had mismatched events, such as `onTopicsChanged` firing on an image tap and `onDeleted` firing on a headline click. I will switch this row to `onPraiseClick` and `onItemClick` so the listener sees one set of event names. Both praise paths need the change. The logged-in path calls it right after `praise`. The logged-out path calls it inside `onLoginSuccess`, so it still fires only once login succeeds. Each call keeps its `listener != null` guard.

Some smaller API changes have to come along. The image loader options here chain `.radius(4).rounded(true)`, while the headline row already uses `.cornerRadius(4)`. I will use the single `cornerRadius(4)` call for all three thumbnails, `img1` always and `img2`/`img3` under the `imageCount > 1` and `> 2` checks, keeping the placeholder unchanged. The topic adapter is filled with `setData(topics)`, and that becomes `setItems(topics)`. I still need to check that the listener interface, the options builder and the topic adapter really offer these names. Every other implementer of the listener probably needs the same renames.

A test should give a known `createTime` string and check that the relative-time text matches what `formatRelativeTime` returns for the parsed time. It should also check that `onPraiseClick` fires exactly once on a logged-in praise, and only after login succeeds on the logged-out path. It should check that `onItemClick` fires on a content click while `FreshActivity.startById` still gets the post id. Finally, rows with one, two and three images should show the right image views and still have rounded corners.